When authentication is lost, the alarm receiver sends its "unAuthorize" local broadcast through an unclear, short-named helper import that does not match the rest of the codebase. The broadcast should go through the standard AndroidX local broadcast API, so the code is readable and builds against the real library.

Right now, when the unauthorized path finishes, it builds an Intent with the action "unAuthorize" and dispatches it with `a.b(SehatKahaniApplication.getInstance()).d(intent)`, using an import from `d.p.a.a`. Nobody reading this can tell what that call does. It leans on a class that is not a proper library API, and `IncomingCallActivity` already calls `LocalBroadcastManager.getInstance(...)` for the same job. The intent of the code is plainly "get the local broadcast manager for the application context and send this broadcast". So I'm swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance(...).sendBroadcast(intent)`. The action string, the context argument and the handler post just before it stay as they are.

The same pattern shows up in `FirebaseIDListenerService`, `CallSessionManager` and `DrawerNavigator`, and they get the same fix so nothing depends on `d.p.a.a` any more. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered for "unAuthorize" gets the intent after the unauthorized path runs.